The APA database journal reference generator in APADatabaseJournalRefGenActivity sometimes returns nothing, and sometimes returns the wrong text. With three authors, several valid mixes of second and third initials match no branch, so getRef returns null. Example: the first author has three initials and the others have fewer. Other mixes drop the first author's third initial. With two authors, the first having three initials and the second one, the output loses that third initial and gains a stray ", .". getInText returns null when author one is incomplete. Every valid input should give a correct, non-null reference and citation.

getRef in APADatabaseJournalRefGenActivity tests for three complete authors, then walks an else-if chain. Each branch fixes all six second and third initial flags by reference comparison against the "Initial" placeholder. There is no trailing else, so a pattern that no branch names leaves ref null, and the code's own comments say so. getInText has a similar gap. After the two-author citation, its last branch only fires when author two is unfilled. If author one is incomplete but authors two and three are complete, nothing assigns inText and the method returns null. getRef returns a one-author reference in that same case.

Taking an author as having no extra initials, a second only, or both, the chain lacks several patterns. One is author one with three initials and authors two and three with one each. Another is author one with three, author two with two and author three with one. A third is author one with three and the other two with two each. The pattern with author one at three, author two at one and author three at two is missing too. In its place sits a branch that repeats the condition of the branch just before it, so it can never run. A later branch, the one testing only author three for a second and third initial, probably duplicates an earlier test; I want to confirm that before reusing its slot. Some existing branches also render wrongly. The branch for all three with second initials and authors one and three with thirds omits thirdinitial1 from the text. The two-author branch where author one has three initials and author two has one prints only secondinitial1 and then emits ", ." after firstinitial2.

I will fill the gaps with explicit branches and not with a catch-all else. The two-author block does end in an else, and copying that is tempting. But a fallback would print some fixed format for patterns it was never written for, which hides a missing case behind plausible but wrong text. Exact conditions keep each format checkable. They also let me say plainly that every reachable pattern has a branch. So I will reuse the two dead branches for two of the missing patterns and append the remaining ones at the end of the chain.

This rests on the claim that a third initial never appears without a second. I believe setAuthor1-3 enforces that, which would leave three states per author and 27 patterns in all. I still need to look at setAuthor1-3 to be sure. If they allow a lone third initial, those patterns stay unmatched and the null comes back. The comparisons are by reference, so "unfilled" means holding the interned literal itself, and I will not change that here.

getInText gets a final else that cites surname1 with the year, matching what getRef already does for an incomplete author one. The comments that warn about null returns in both methods go, and the chain comment should state that the coverage is complete. The sibling generators have the same duplicated conditions and missing patterns. Among them are the internet e-book classes, with and without DOI, and the database journal DOI class. They need the same treatment so the family stays consistent.

A test should run all 27 three-author patterns through getRef and check each result is non-null. It should also pin the exact text of the patterns I am adding or fixing, especially that thirdinitial1 appears wherever author one has three initials. For two authors, it should cover author one with three initials and author two with one, and assert there is no ", ." sequence. For getInText, it should cover author one incomplete with authors two and three complete and expect "(surname1, year)".